The app crashes when the spacecraft list request returns an unsuccessful HTTP response, such as a server error, or when a network failure has no message. It should stay open and show the user a readable message instead of crashing.

Right now the Retrofit callback's onResponse hands response.body() straight to populateGridView. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The grid population then probably dereferences that null list and crashes. In onFailure, Log.d is given t.getMessage() directly. A Throwable can have a null message, and Log.d rejects a null msg with an exception, so the error path can crash as well.

I'll guard onResponse with a null check on the body. When the body is null, I toast response.message() and return early. I could check response.isSuccessful() instead, but a successful response can still have an empty body, so the null check covers both cases in one place. In onFailure I'll wrap the message with String.valueOf so a null message logs as "null". The Toast already accepts a null CharSequence, so it can stay as it is. A test should feed an error response with a null body and a Throwable with no message, and assert that neither path throws.